The image gallery's save-to-album path casts `mContext` to `Context` before handing it to Glide, and the same redundant casts show up in other screens. The casts add noise and an otherwise unused import. Remove them without changing how images load or save.

In the save handler, when `downUrl` is non-empty, the code shows a loading view and calls `Glide.with((Context) mContext)` to fetch a bitmap. The cast looks redundant: `mContext` is probably already typed as an activity or `Context` in `BaseNewActivity`, so Glide's overloads take it directly. The only reason `android.content.Context` is imported is that cast, so the import goes with it. Before dropping the cast, I still need to check the declared type of `mContext`. If it is an `Activity` or `FragmentActivity`, Glide picks a different `with` overload. That ties the request to the activity lifecycle, which is acceptable, and probably preferable, for a save started from this screen.

The same cleanup applies elsewhere. `NavUtils.gotoLoginActivity(mContext)` in `MallWebFragment` should take it without a cast. In `MediaDetailFragment`, the `(File)` cast on the `downloadOnly(...).get()` result is redundant, since `get()` on the `downloadOnly` target already yields a `File`. There is no behavior to test beyond compiling. A quick manual save of a gallery image should still write the bitmap and dismiss the loading view.